The QoE data object used for playback quality reporting has had its method set reworked, so the player's event callbacks no longer line up with what it exposes. DRM key requests, key load start, key info on success and on error, media load errors, per-chunk bitrate, buffering start, first rendered frame and manual track selection all need to feed the reworked data object again. Without this, QoE reports lose DRM, stall, bitrate and timing fields, or the player fails to build. Reporting behaviour and session start after the first frame must stay as they are.

Right now each player callback forwards to a method on `qoeManager.getData()`. `onDrmKeyRequest` calls `recordKeyRequest` with the key identifier. `onDrmKeysLoadStarted` calls `recordKeyLoadStart`. Both the key-loaded path and the key-error path call `setLicenseInfo(keyInfo.c)`. `onLoadError` calls `recordLoadError`. Completed chunk loads call `recordChunkBitrate`, and only when `mediaLoadData.a == 1` and `format.h != -1`. Entering buffering calls `recordBufferingStart`, the first rendered frame calls `recordFirstFrame`, and a track change calls `recordTrackChange(getPosition())`. The data object is being reshaped in other files around what the report actually carries, so these entry points have to move to its new vocabulary.

I'm re-pointing each call site at its counterpart in the reworked API instead of keeping the old names as thin wrappers on the data class. Wrappers would leave two names for the same action and hide which report field each event really touches. The mapping is one-to-one. The key identifier and `keyInfo.c` now go to the encoded key and IV setters. Key load start resets the DRM stopwatch. A load error increments the stall count. Chunk bitrate becomes a quality-change record with the same arguments. Buffering start resets the chunk stopwatch, the first frame starts the seek timer, and the track change becomes a quality action at the current position. Several of these are not literal renames. A load error counting as a stall, and a first frame starting a seek timer, both carry new meaning, so I still need to check them against the data class's documented semantics before I rely on them.

The surrounding guards stay exactly as they are. That covers the null checks on the QoE manager, the `keyInfo != null` check on the error path, the chunk-type and bitrate guard, and the `prepared && networkSource` condition around the buffering event. `setDrmInfo`, `setCbrMode` and `qoe.requestStart()` after the first frame are also unchanged. Anything else that calls the old data methods, such as other listeners or the QoE manager's own serialization, probably needs the same update, and the whole project should be searched for those names.

A test should drive each callback against a mocked QoE data object and assert the matching new method fires with the right arguments. It should also cover the negative cases. No bitrate record when `format.h` is -1 or the data type isn't 1. No IV set when `keyInfo` is null on error. No buffering call when the player isn't prepared or isn't on a network source.